When the server agent sits behind a proxy, website defacement monitoring cannot fetch the links of the monitored page. The headless browser run that collects links ignores the agent's configured proxy and tries to connect directly, which fails in proxied networks. Link generation should use the same proxy settings the agent already has, including credentials.

Right now the link-generation path builds a params list containing only the URL. It creates a PhantomJSExecutor and calls executeJSScript on LinksGenerator.js with no properties set, so nothing about the agent's proxy reaches the PhantomJS process. On a host that only has outbound access through a proxy, the page load fails and the output is empty or an error. The agent already exposes its proxy configuration through ServerAgentConstants: isProxyNeeded, host, port, user and password. PhantomJSExecutor has a setProperties method. That is probably how its other callers pass options, so I'll build a Properties object and hand it over before executing. I won't hand-craft PhantomJS command-line flags here, since that would duplicate whatever the executor already does with these keys.

The key names isProxyRequired, proxyHost, proxyPort, proxyUsername and proxyPassword have to match what PhantomJSExecutor reads, and I still need to confirm that. There is also an edge case. Properties.setProperty rejects null values, so if any ServerAgentConstants getter can return null when no proxy is configured, this would throw. I should check those getters or guard them. A test should cover two cases. With a proxy configured, the executor must receive the matching values. With no proxy, isProxyRequired must be "false" and execution must still work.